The transfer screens' response callbacks reach the activities' private account binders only through odd static helpers with unclear names (access$100, access$200, access$300). This makes the code hard to read and maintain. The callbacks should call the binding methods directly and clearly, with no change in behaviour.

Right now TransferAccountResponseCallback does not bind recipient accounts itself when iRecAccountInfo is present and non-empty. It calls ActivityTransferAccount.access$100, a static forwarder that exists only because bindAccountInfo is private. TransferAccountInfoCallback goes through access$300 to reach loadLeftAccounts, and TransferBigAccountInfoCallback goes through ActivityTransferBig.access$200. The names say nothing about what they do. The simplest fix is to make bindAccountInfo and loadLeftAccounts package-private in both activities, call them directly, and delete the forwarders. ActivityTransferBig.access$300 goes as well. Widening to public would expose more than these same-package callbacks need.

The conditions stay exactly as they are. A null response, null detailMap, missing list or zero-length list still shows the prompt, whose OK listener moves on to ActivityTransferType. Before deleting the forwarders I still need to search for any remaining callers. A test should confirm that a non-empty list binds the right wheel and an empty one shows the dialog.